The segment intersection check in PointUtil misreports some non-collinear segments. When two ordinary crossing segments meet exactly at the start point of either one, it treats them as collinear and can return the wrong answer. Only truly collinear segments should be handled that way.

The method computes three values: denominatorA, and denominatorB and denominatorC, which act as the numerators for the two line parameters. It sends the segments down the collinear path whenever denominatorB or denominatorC is zero. A zero numerator does not mean the lines are collinear. It only means an intersection parameter is 0, so the crossing sits exactly at startFirstLinePoint or startSecondLinePoint. Such segments then get the projection-and-overlap test, which assumes both segments lie on one line, so the result is wrong. That path also ignores allowInfiniteLines, so infinite-line queries silently lose that option.

Collinearity needs all three values to be zero: a zero determinant (parallel) plus zero numerators (same line). I will require denominatorA, denominatorB and denominatorC all to equal zero, and fix the comment to match. Parallel but distinct lines, where only denominatorA is zero, then fall through to the general code. I still need to check that this code guards the division against a zero denominatorA.

Tests should cover three cases. Segments meeting at an endpoint at an angle must report the correct intersection and respect allowInfiniteLines. Overlapping and disjoint collinear segments must keep their current results. Parallel non-collinear segments must never report an intersection.